Three problems on the alert list screen. When it loads alerts from the local database, the loading spinner disappears almost at once, before the list is ready. Cleaning up old alerts for subscribed users reads their rows without the row id, and each alert is built around its id. The search runs its query in the background and also replaces the shared alert list there, while other code uses that list on the UI thread. The spinner should stay up until the data is shown, the cleanup should see proper rows, and search results should be safe to use.

In `readFromDB` I call `refreshFromDB` and then start a thread whose only job is to post `hideLoadingDlg` back to the UI thread. Only after that do I call `showLoadingDlg`. The thread does no work, so the hide arrives almost at once, right after the show, since it is posted back to the UI thread while `readFromDB` is still running there. That means the spinner only flashes by. The right moment to hide it is when the query has really finished. So I'm removing the thread and calling `hideLoadingDlg` in the refresh task's `onPostExecute`, after `onAlertsUpdated`, `onRefreshComplete` and `updateWatchListCount`. I still need to check that this is the task `refreshFromDB` starts, and that hiding a dialog that isn't showing does no harm, because this path may also run from pull-to-refresh.

In `deleteOldAlerts` the select asks only for the "author" column. A model row is built around its Id, so with no Id the rows probably don't come back as distinct, proper alerts. I'm selecting "Id" and "author" together. That keeps the narrow query and gives each row its identity, instead of loading every column.

In the search task, `doInBackground` clears `Constant.alertList` and refills it on the worker thread. Other tasks change that list on the UI thread, and adapters read it there. I'm moving the clear and `addAll` into `onPostExecute`, so only the query runs in the background.

Tests should pin down three things: the spinner is still showing until the refresh's post-execute runs and is gone after it; the cleanup sees the real author ids of subscribed alerts; and after a search the shared list holds exactly the matching alerts.